The handler that saves the PIN-code state for a profile no longer builds against the pincode state factory. The argument names it passes do not match what the factory declares. It needs to build again and produce the same enable-pincode state from the same inputs, so the profile PIN step keeps working.

In handleSavePinCodeStateForProfile, the call to ChatEnablePincodeStateFactory().create uses named arguments: profilesState, isChildPinMandatory, isPinOpen, isProfileCreationFlow and lastActiveRadioButtonPosition. The factory is becoming an instantiable class. Its create takes profileStates (a nullable array), isChildPinMandatory, isNextStepPincode, isProfileCreation, and an indexOfChanged that defaults to -1. Most of the names this call uses do not exist there, so it cannot compile. The interactor call sites have the same mismatch. I am switching all of them to positional arguments so they read the same way.

Because the arguments are now matched by order, the order is what I have to check. The stored profiles state goes first and the child-PIN-mandatory flag second. The "user has no PIN" flag is next, and then the profile-creation check on storedProfileData. markedProfilePosition goes last and replaces the default -1. storedProfilesState is probably nullable, which the nullable parameter should accept. A test should confirm that a mandatory child PIN makes child profiles non-clickable with the switch checked. It should also confirm that the marked position reaches the state.